When several pending leave requests are submitted together, a failure can go unnoticed: only the last request's result is kept, and no message is shown. The user should be told when any submission fails, with the server's error text or a connection error, so that failed leave requests are not silently lost.

Right now the background loop over arrayList2 posts each pending request and overwrites `success` and `succes_msg` with whatever the latest response says. An earlier failure is wiped out by a later success. A JSONException is only printed, so a malformed response leaves the flags as they were. In onPostExecute the bar is hidden and the controls re-enabled, but nothing reads `success`. So the user never hears about a failure.

I'll reset `success` to true and `succes_msg` to null before the loop. Inside the loop I only set them when a request fails, so any failure in the batch stays recorded. I'm keeping a single flag rather than collecting every message, which means the last failing request's errormsg is the one shown. A parse error counts as a failure and uses R.string.errorconnection. Then onPostExecute shows a long Toast when `success` is false, before LoadList reloads. A test should check that a mixed batch of responses still shows the toast, that a malformed response shows the connection string, and that an all-success batch shows nothing.